When reading an HTTP response fails partway, the error is only logged, and callers get an empty or truncated body that looks like a real response. I/O failures while reading the response should reach the caller, so a broken read is not mistaken for a valid empty or partial body.

Right now readResponseStream catches IOException around the read loop, logs it through OTVLog.e, and returns whatever responseData holds at that point: an empty array or a partial read. Only inputStream.close() in the finally block can throw out of it. getConnectionResponse also catches IOException, logs it, and returns responseData. So callers cannot tell a failed read from a short or empty body. That is the cause of the bug.

I want to keep the logging and rethrow the same exception in both catch blocks. That keeps the message while letting the failure propagate. getConnectionResponse then has to declare throws IOException. Its callers probably need a look, since they must now handle or pass on the exception, and the doc comment on readResponseStream has to say read errors are thrown too. Returning null would also signal failure, but it is easier to miss than an exception. If close() throws after a read error, the close exception replaces the read exception. A test should feed a stream that throws mid-read and assert that an IOException reaches the caller instead of a truncated array.